Anything that starts collecting the shared list of discovered devices after discovery has begun gets nothing until the list changes again. So screens or components that subscribe late show no devices. Late subscribers should immediately receive the current device list.

The `devices` flow in `DeviceDiscovery` is built by scanning the combined upstream from an empty list, dropping consecutive duplicates, and sharing it eagerly in the given scope. The comment says all collectors should see one state. But `shareIn` is called with a replay of 0, so nothing is kept for collectors that arrive later. Because sharing starts eagerly, the initial empty list and every early update are probably emitted before most collectors attach. A late collector then waits for the next distinct change, which may never come if the device set is stable.

Setting replay to 1 keeps the latest list for each new subscriber, which matches the intended "one state" meaning. A `StateFlow` via `stateIn` would also fit, but it changes the field's type and what callers see. Replay 1 keeps the `SharedFlow` contract. A test should collect after a device is already discovered and check that the current list arrives right away.